The add-pet flow test only checks the breed search's happy path: it types "ragdoll" and picks the first result. Nothing covers what the user sees when a search matches no breed. That means checking the field's hint, that an empty-state message appears with the right text, and that the clear button empties the field and hides itself. Regressions on this screen, such as a missing empty message or a broken clear button, would go unnoticed. The test should exercise these behaviours before finishing the normal flow.

In PetAddStepsTest, the step-through flow opens PetVarietyActivity, taps the search row, follows into PetVarietySearchActivity, and sets "ragdoll" into et_search_context straight away. It then taps the first row of rv_result, feeds the result back to the variety activity, and continues to gender. Only a successful search is ever exercised. The no-result layout ll_no_data and the delete icon iv_delete_search are never touched.

I'll keep a reference to the EditText. First I assert its hint equals the string resource petAdd_hint_searchBreed, so a wrong hint is caught. Then I type "xyz", which is probably not a breed, and wait until rv_result is GONE. The search is likely filtered asynchronously, so I use waitFor rather than asserting right after setText.

Checking the no-data container's visibility flag alone is weak. I'll assert isShown and a non-zero height so a collapsed layout doesn't pass. For the message, I collect the TextView children that are shown and require exactly one, whose text is petAdd_text_noBreedFound. Using single makes the test fail if the layout shows zero or several messages. It also doesn't depend on a specific child id. I need to import View, LinearLayout and assertTrue for this.

Next I tap the delete icon. The field should be empty and the icon GONE. I also assert the no-data view is still shown after clearing. I'm only pinning down the current behaviour with an empty query here, not claiming it is ideal. Finally I type "ragdoll" and let the existing flow continue unchanged, so the end-to-end path still holds.